The dual-map settings dialog crashes when Android recreates it, for example after a configuration change or after the process is restored, because the system cannot instantiate the fragment. Even when it is instantiated, dismissing the dialog can dereference missing views, and its task-info observer outlives the dialog. The dialog should survive recreation and dismiss cleanly.

SettingsDualMapFrg is a DialogFragment, and its only constructor takes a LinearLayout and an ImageView. The framework re-creates fragments reflectively through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. A fragment restored that way has null settingsLyt and settingsImg. The dismiss path clears selection on settingsImg and makes settingsLyt visible, so both calls need null guards. I'm guarding rather than trying to re-fetch the views from the activity, because it is unclear whether the activity exposes them. Skipping the bar update after recreation is acceptable. I still need to check other uses of those two fields elsewhere in the class.

Separately, taskInfoChanged is observed with the activity (context) as the LifecycleOwner. Each new fragment instance would register another observer that lives as long as the activity and calls back into a dead fragment. Using the fragment itself as the owner ties the observation to the dialog's lifetime. A test should recreate the activity with the dialog open, then dismiss it without a crash. It should also confirm that the observer stops firing after dismissal.